Several classes hold the logged-in User in a field named getUser. That reads like a method, so lines such as getUser.getServer() are confusing to read. The field should carry a plain noun name, the same in every class, and behaviour should not change.

In ChannelListAdapterSeries, the field getUser holds the result of db.GetUser() and is assigned in the click handler just before Config.WHICH_CAT is set to "SERIES". The same field name appears in the movie, radio/TV and episode adapters and in the series, movie info and channel list activities. Some of these build URLs through calls like getUser.getServer(), which read like chained getters. Renaming the field to user makes that code read naturally. Since the field is package-private, I still need to check that no other class reaches into it by name.

This is a pure rename, so I'm doing it in every class that declares the field, to keep naming consistent. A Series-only rename would leave the code half-converted. In ChannelListActivity I'll also fix the misspelled categorieslList while I'm there. No behaviour changes, so the existing flows only need to compile and still launch the series screen.